Each time the channel list loads or refreshes, the fragment starts a fresh Volley request queue, with its own threads, and never stops it. The progress dialog is also held in a static field that outlives the fragment. Repeated loads should not pile up queues and threads, and nothing should outlive the fragment.

Right now the load method in AllChannelFragment builds a new RequestQueue through Volley.newRequestQueue(getActivity()) on every call, adds the request and drops the reference. Each such queue starts its own dispatcher threads, and nothing ever calls stop on it, so every refresh leaves a queue and its threads running. The dialog is a static field that every instance shares, and it holds an Activity context past the fragment's life.

I'll keep the queue in an instance field, create it lazily on the first load and reuse it after that. In onDestroy I stop it when it is non-null. I tie it to the fragment rather than to a process-wide singleton so that its lifetime ends with the fragment. The dialog becomes an instance field, still replaced whenever a view is created. SportsNewsFragment has the same pattern and needs the same treatment. ChannelListAdapter probably wants a queue shared across adapters, built from the application context.

The null check on the dialog in hideDialog comes after the isShowing call, so it does not guard against a null dialog. That still needs a look.

A test should check two things. After several refreshes there is only one queue. After the fragment is destroyed, that queue is stopped.